The certificate database screen has two problems. When the user changes filters or search text quickly, the list can show stale results. An older request that finishes late overwrites or appends to the newer page. The view log sent when leaving a qualification detail is also recorded under the project log endpoint, not the qualification one. Results should always reflect the latest query, and qualification views should be logged as qualification views.

At present, getCertificateDatabaseList builds params from searchContent and mPageNum and calls DatabaseApi.getCertificateList. Its onSucc and onError handlers always stop the progress dialog and call onLoadEnd, and then render the rows, empty view or footer, though onSucc with no data leaves those alone. Nothing ties a response to the request that produced it. If a filter change resets mPageNum and fires a new request while an earlier one is still in flight, whichever arrives last wins, and a late page-2 response can land on top of a fresh page 1. I can't cancel the HTTP call from here. The simplest fix is a monotonically increasing counter field. Each call captures its own value in a final local. Both callbacks return early unless that value still matches the field, so only the newest request's result is applied. The early return also skips stopProgressDialog and onLoadEnd, which is right, because the newer request still owns those indicators and will clear them itself.

Separately, the log method that sends id and end_time calls QueryApi.saveProjectLog. For this fragment it should call saveQualificationLog. I need to confirm that method exists with the same signature. A test should fire two list requests, resolve the first after the second, and check that only the second's data and load-end state are applied. It should also check that the qualification log endpoint is the one called.